The node DAO can only look up nodes by id. Callers that hold a node's code, such as a camera's index code, have no way to fetch that node. Add a lookup by code that treats owner and camera type as optional filters, just as the id lookup already does.

The DAO already has getInfoFromId. Going by the comment on the new lookup, getInfoFromId adds ownId and cameraType conditions only when those values are non-null. Nothing does the same for the node's code. I want a matching method, getInfoFromIndexCode, so that callers with only an external index code can resolve it to a VisNode.

I'll build the HQL with a StringBuffer and add the ownId and cameraType clauses only when their values are non-null, then bind parameters under the same conditions so the query and its bindings stay in step. A code is probably not unique across owners or camera types, so I won't use getSingleResult. That call throws when there are no rows and when there are several. Instead I'll take the result list and return its first element, or null when the list is empty. Tests should cover these cases: no match returns null; a null ownId or cameraType does not filter; a non-null value does filter; several matches return one node without throwing. I still need to check which callers or services will call this method.